The cover view casts the result of each `getCoverLayout` lookup to `CoverLayoutEngine.CoverLayout` before assigning it. This happens in the picker setup, in the item-click handlers, and where analytics are reported. The lookups already give back that type, so the casts are redundant. They add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Readers may then go looking for a problem that isn't there. The wanted result is that these assignments read cleanly without the casts, and that behaviour, logging and analytics stay exactly the same.

There are four places in this view that fetch the current cover layout for the template from `getIxriTra().getCoverTemplate()`. Each one stores it in a local of type `CoverLayoutEngine.CoverLayout` and puts an explicit cast in front of the call. Three of them go through `CoverControlBuilder.getCoverLayout`. The one in the analytics branch after `updateAllIxritraBackgroundColorDefault` calls `CoverLayoutEngine.getCoverLayout` directly. Around each fetch the code logs `currentCoverLayout.getName()` or uses the layout to compare against what the user picked, and none of that depends on the cast.

The casts only make sense if these methods return something wider than `CoverLayoutEngine.CoverLayout`. I believe both already declare that return type, which makes the cast a no-op. The first thing I do is check both signatures. If either returns a supertype or a raw `Object`, dropping its cast would break the build rather than silently change behaviour, so the compiler settles it. Since the casts don't convert anything, removing them changes nothing at runtime. A null result flows into the local exactly as it did before. The later `getName()` call would fail on null in the same way with or without the cast.

I am deliberately not doing more than that. The code hints at a few other tidy-ups: routing all four sites through the same lookup, pulling the repeated `IxriTraUiEngine.getInstance().getIxriTra().getCoverTemplate()` chain into a helper, or changing the local's declared type. Each of these is a separate decision, and I don't want to mix any of them into a cleanup that should be obviously behaviour-neutral. That includes the mismatch where one site uses `CoverLayoutEngine` and the others use `CoverControlBuilder`. Whether those two lookups can differ needs its own look. I leave every call target as it is and keep the comments about `position2` iteration order and the "color"/"wrap" template type untouched.

Nothing else in the file should need to change. The only places this can go wrong are the four assignments themselves, and the type checker covers those. A clean build is the main guard. Beyond that, a test or manual check should confirm a few things still hold. Selecting a cover under the `DALRIDEX` and `PRINTO` layout types should still log the same layout name. The analytics path should still see the same current layout when `getUserDataAnalyticsAdapter()` is non-null. The picker's ordering against `getCoverList().values()` should be unaffected.